The home-screen adapters reach the fragment's host activity through a property called `activity_` on SpringFragment. That access should move to the fragment's standard `activity`, so that image loading and the screens built on these fragments keep working and the code reads consistently.

ProgramAdapter hands `fragment.activity_` to Glide as the context for loading each video cover into `ivCover`. The same pattern shows up in VideoAdapter, FunctionAdapter, CircleFollowAdapter, PostsAdapter and VideoFragment. Those other places are moving to `activity`, and VideoFragment also uses it for network calls and grid setup. If this adapter kept `activity_`, it would be the one left pointing at the old accessor. The cause is probably that `activity_` is going away or losing its role on the fragment side, but I still need to check SpringFragment to confirm that.

The fix is one token: switch to `fragment.activity`. I could add a wrapper on SpringFragment instead, but that would just bring back the odd name everyone else is dropping. `activity` can be null once the fragment is detached. Glide.with expects a non-null Activity, so I need to check that this call still compiles and behaves the same way it did with `activity_`. The hot badge and click handling stay as they are. A build plus a quick check that covers load on the home tab would pin this down.